The list auto-scroller and the swipe layout rely on in-house helper classes for auto-scrolling, view dragging and motion-event handling. The androidx core and customview libraries already provide these. We want both to run on the maintained library versions, so we no longer have to keep private copies in step with the platform.

ListViewScroller currently extends a project-local ScrollingHelper. It overrides scrollBy, canScrollVertically and canScrollHorizontally, and it calls ListViewCompat.scrollListBy without an import, so it probably uses a same-package class. I plan to make it extend androidx AutoScrollHelper and to import ListViewCompat from androidx. AutoScrollHelper's abstract hooks are named scrollTargetBy, canTargetScrollVertically and canTargetScrollHorizontally, so the overrides need those names. The @Override annotations will flag any mismatch at compile time. The method bodies stay the same: an empty list still reports it cannot scroll, and horizontal scrolling stays false. I also need to check that the constructor's super call fits AutoScrollHelper's constructor, which takes the target view.

SwipeLayout gets the same treatment. DragHelper becomes ViewDragHelper, MotionEvents becomes MotionEventCompat, and Views becomes ViewCompat. getPointerPosition maps to MotionEventCompat.getX, and the -1 return for an unknown pointer is kept. The remaining local helper classes and their other callers probably need removing or updating, and the androidx dependencies must be declared in the build. A test should pin down the scroll boundaries on empty, top and bottom lists and check that slide interception still yields to a child that can scroll up.